Two clean actions on the junk screen don't do what the user asked. First, ticking the system cache row and pressing clean frees nothing. The cleaning run has no step for system caches, so the row promises space it never reclaims. Freeing should happen only when at least one system-cache entry is ticked, and never when the row is unticked.

Second, if the thumbnails row is unticked and the user opens its dialog and confirms deletion, no thumbnails are removed. The dialog should delete every thumbnail from the scan and leave all other junk alone.

Today `CleanTask` queues these steps in order: `CacheCleanTask`, the cache `ScanItemTask`, then the APK, residual, ad, thumbnail and empty-folder tasks. None of them acts on the system cache entries. A ticked system cache row is therefore ignored by the run. Separately, `cleanThumbnails` in `JunkStandrandFragment` fills its `QueueTask` from `getSelectedProcesses()`. That list holds only ticked thumbnails. When the row is unticked, the dialog's delete button drains an empty or missing queue and nothing happens.

For system caches I plan a new `BaseJunkFilter` that runs right after the process kill, before the file deletions. Android has no public call to clear another app's cache. The practical route is `PackageManager`'s hidden `freeStorageAndNotify`, called through reflection. I will ask for `Long.MAX_VALUE` so the system trims as much as it can, and pass a null observer. This call frees caches across all apps at once and cannot target one package. So the task only checks whether any `AppJunkItem` is selected and, if so, calls it once. Adding logic to `ScanItemTask` was an option, but that task works on file groups, and this step is a single system request, so keeping it separate is clearer. The items come from `session.residualFiles`. That field name is odd for a list of `AppJunkItem` entries, and I need to confirm it really holds the system cache rows and not the residual files.

Edge cases: the item list may be null, which should count as "nothing selected". The reflective call can throw on newer platforms or under a security restriction. I catch that and log it rather than stopping the run. The completion event 100 must go to the listener in a `finally` block so the progress flow still moves on when the call fails or is skipped. I should check how the forwarder and the fragment treat event 100 alongside the other tasks' codes. The class comment on `CleanTask` also needs to mention the new step.

For thumbnails, `CleanerManager` gets a getter that returns every thumbnail from the scan, ticked or not. It returns a fresh `LinkedList` copy so draining it leaves the session's list intact, and null when there are none, which probably matches how the queue task treats "no work". `cleanThumbnails` switches to this getter. The main clean run should keep using only the ticked selection.

Tests: a Robolectric shadow of `ApplicationPackageManager` will override `freeStorageAndNotify` to count calls instead of freeing anything. The test installs a fake app and toggles the system cache row, then cleans, and expects zero requests. It then resets `cleanertime` so the screen scans again instead of reusing the last result. It reopens, toggles the row, cleans, and expects one request. This relies on the row's tick state carrying over between screens so the second tap ticks it again; I should confirm that. A second test unticks the thumbnails row, opens its dialog, confirms with `button2`, and checks that the thumbnail is deleted while the cache, APK, ad, residual and empty-folder files all remain.